When the web view sits idle inside a scrolling container and the user simply touches it, it asks its parent to stop intercepting touches. The parent then cannot take over the gesture, so the surrounding scroll or swipe stops responding. A tap on a resting web view should leave the parent free to intercept. The parent should be held off only while a fling is still running.

In WhWebView's touch handling, ACTION_DOWN computes canScroll as isBeingDragged != scroller.isFinished(). When canScroll is true it fetches getParent() and, presumably, calls requestDisallowInterceptTouchEvent(true). On a fresh down, isBeingDragged is probably false, and an idle view's scroller is finished, so the XOR is true there. The case "dragging with a fling still running" also counts as true, though, and that flag may be stale. The comment describes the inverse cases, but a new touch is not a drag continuing. Catching a running fling is the only good reason to keep the parent out.

I'll reduce the condition to !scroller.isFinished(), update the comment to match, and leave the rest of the branch alone. Whether isBeingDragged is reset elsewhere on DOWN still needs a look, but the new condition no longer depends on it. For the test, I'll build a WebViewActivity with Robolectric and add a WhWebView to a FrameLayout whose requestDisallowInterceptTouchEvent records its argument. After sending an ACTION_DOWN, I'll assert the last argument it recorded was not true. The fling case would make a useful second test later.